Two lookup methods in DataBinderMapperImpl hold their map results in a local named tmpVal. The name says nothing about the value, and in convertBrIdToString the variable only forwards the lookup result. Make both methods read more clearly without changing what they return.

Today the tag-to-layout method looks up the tag in InnerLayoutIdLookup.sKeys, stores the Integer in tmpVal, and returns 0 when it is null. convertBrIdToString looks up localId in InnerBrLookup.sKeys, stores the String in tmpVal, and returns it unchanged. The generic name hides that the first value is a layout id. In the second method the temporary does nothing. I'll rename the first local to layoutId and keep the explicit null check, because unboxing a null Integer to int would throw. I'll also return the second lookup directly. I don't want to add a getOrDefault-style rewrite, because the current ternary already states the null-to-0 rule plainly.

The behaviour must stay the same in every case. A tag missing from the map still gives 0. Id 0 still maps to "_all", and any other id still gives null. No other code depends on a method-local name, so nothing else needs changing. A test should pin down a known tag, an unknown tag returning 0, id 0 returning "_all", and an unregistered id returning null.